The client list tests cover the list and client cards once the screen is open, but nothing checks the real route a user takes to reach it: main form, then the "Торговля" entry in the overflow popup, then "Справочники", then "Клиенты". If the trade menu stops launching the references menu, or if the references menu loses its items when its intent crosses a process boundary, nobody would notice until a user did. I want a test that walks this path from the main form and confirms the client list activity is what finally gets started.

Today the tests in ClientsTest begin from the client list or a client card directly. The navigation that leads there goes through several hops. A Compose popup menu opens from the main form's overflow button, which probably carries the content description "Localized description". From that popup, "Торговля" opens a dialog with a ListView. Its references row starts MenuActivity. MenuActivity then shows its own list, where "Клиенты" should start ClientsActivity. None of this is exercised, so a break in any hop would go unseen.

The awkward part is the popup. It is a separate window, not part of the activity's decor view, so Ui helpers rooted at the form won't find it. I plan to reach into WindowManagerGlobal's mViews by reflection and collect every root view. Among their descendants I look for a ViewRootForTest whose semantics tree contains "Торговля", then click that text in its view. It is reflection on a hidden field, which is fragile, but Robolectric gives me no cleaner way to find a Compose popup window. Another snag: an open popup keeps requesting frames forever, so a running choreographer would spin. I pause ShadowChoreographer and give it a 16 ms frame delay so frames only advance with the clock. The paused setting is global state, so I must reset it to false in the finally block, next to load.stop(), or later tests would inherit it.

After "Торговля" opens its dialog, I take the first ListView from Ui.latestDialog() and click the row labelled with R.string.references. Then I check that the form's next started activity is MenuActivity. Passing that same Intent object straight into buildActivity would hide a real risk. Menu items carried as extras must survive parceling, and an in-memory intent never tests that. So I write the intent to a Parcel, rewind it, rebuild it through Intent.CREATOR, and recycle the parcel. The activity gets exactly what the system would deliver.

With MenuActivity set up from the rebuilt intent, I expect its content's first child to be a ListView. This is an assumption about its layout that the cast will enforce. I click the R.string.clients row and assert that the next started activity is ClientsActivity. I finish the form explicitly so it doesn't linger before teardown.

The test should pin down three things. The trade menu's references entry targets MenuActivity. The references menu still shows the clients entry after its intent has been parceled. That entry launches ClientsActivity. No production code needs to change for this. It only needs new imports for Parcel, ViewRootForTest, ShadowChoreographer, Duration and MenuActivity.